When the laser pointer is toggled while pencil moves are still waiting to run, moves queued before the toggle get handled in the new mode. The overlay jumps or draws strokes it shouldn't. Each move should keep the mode that was active when it was sent.

Right now togglePointer writes laserPointerVisible straight away on the caller's thread and only then posts the canvas update to the handler. onPencilMoveTo posts runnables that read the flag later, on the handler thread. Any move that was queued before the toggle therefore sees the new value when it runs. A move meant for drawing can end up repositioning the overlay window, or the reverse. The flag is also written on one thread and read on another.

I'll move the assignment inside the posted runnable, next to canvas.togglePointer. The handler queue then orders it after earlier moves and before later ones, and reads and writes of the flag stay on the handler thread. Making the flag volatile would not fix the ordering, so I don't do that. While in the laser branch, I'll call doUpdateViewLayout instead of viewContainer.updateViewLayout directly. That helper probably already wraps the update for this class, but I need to check that it behaves the same. A test should queue a move, toggle, and then queue another move. It should check that the first move draws and the second repositions the overlay.